The home bar screen no longer builds against the updated shared UI-components and navigation libraries. Many of the composables and helpers it uses now take renamed parameters, and the icon set has been regrouped. The screen needs to move to the current API and keep its behaviour: the top bar, bottom navigation, FAB menu, empty store state, scanner, messages, tab syncing and back handling. Separately, after the user picks a store on the store choice screen, the home screen ignores which store was picked and only asks for a refresh. It should pass the chosen store on directly.

Right now the screen drives everything through the older component signatures. It passes `onMessageShowed` to `rememberUiMessageHostState` and `scaffoldState`, `fab`, `bottomBarHeight` and `body` to `AppScaffold`. `NavigationHomeBar` gets `tasksCounters`, `homeListType` and `onSelectedItem`. `HardwareBarcodeScanner` gets `onScan` and `active`, and `ListEmptyState` gets `iconRes` and `onClickedActionButton`. The top bar uses `logoContent`, `actionsContent`, `containerColor`, `titleSubtitleColor` and `onGetStores`. Icons come from `AppTheme.icons.other` and `AppTheme.icons.photo`. Against the updated libraries, none of these names resolve any more.

Most of the work is renaming to the new names, one for one. `AppScaffold` takes `appScaffoldState`, `floatingActionButton`, `bottomBarPeekHeight` and `content`. The scanner takes `onDetectedBarcode` and `enabled`. The nav bar takes `counter`, `selectedTab` and `onSelectedTabClick`. `ChecksFabMenu` takes `onMenuItemClick`, `PersonPhotoV2` takes `photoSize`, and the top bar takes `navigationIcon`, `actions`, `backgroundColor`, `contentSecondaryColor` and `onChoiceClick`. `BackHandler` takes `onBackPressed`, and `router.openTaskList` now expects `activity`, `taskTypeId` and `isOpenTasks`. The icons move to the `x24` group. Some change names along the way: the task-add icon becomes `documentPlus` and log out becomes `logout`. I need to check that these are the intended glyphs rather than just nearest matches. The store choice screen is going through the same migration for the scaffold state and `show` on the message host, so the two screens stay consistent.

A few places need more than a rename. `showUiMessageEffect` goes away, so inside `LaunchedEffect(uiMessage)` I just call `uiMessageHostState.show` when the message is non-null. The host's `onDismiss` clears `uiMessage`, so a following message still restarts the effect. For tab syncing, `tabNavigator` no longer offers `listenTabChanges()` or `setActiveIndex`. `activeIndex` looks like observable snapshot state, so I collect `snapshotFlow { tabNavigator.activeIndex }` and assign the property directly. One difference: snapshotFlow emits the current value at once and skips equal values. I think that is fine here, because the collector already guards with getOrNull and a safe cast, and it avoids redundant writes. The direct assignment still happens during composition, as the old `setActiveIndex` call did. I keep that placement so the pager keeps overriding its initial page 0. The -1 case, when no tab matches, also behaves as before and is still worth watching.

The behavioural change is in `ResultEffect<ChoiceStoreScreenResult>`. At present it discards the result and posts `UpdateStore`, which probably makes the view model fetch the current store again. I'd rather destructure the result into id, sapId and name and post a dedicated event carrying them. The view model can then set the store it was given without another lookup, and there is no window where the stale store shows. That needs a new `HomeBarUIEvent` case plus handling in the view model and state manager. I also need to look at whether `UpdateStore` is still used anywhere once this handler stops posting it. The result type has to support destructuring in the id, sapId, name order, which probably means it is a data class.

`ResumeEffect` now takes a trailing lambda. That is only a call-site change, and `ResumeInit` is still posted on resume. `snapshotFlow` needs a new import. The gating conditions, like the store-visible checks around the bottom bar, FAB and print action, stay as they are.

For tests, I want a check that a choice-store result with a given id, sapId and name reaches the view model as that store and ends up in `uiState.store`. That includes the store-name fallback to sapId when the name is empty. I also want a check that swiping the pager updates `currentTypeScreen`, and that setting `currentTypeScreen` moves the pager. The scanner should post nothing while loading. A message should be shown once and then cleared, so an identical later message still appears.